Key-value storage is split across several differently named prefs packages, each with its own accessor style, so callers like the rating-prompt store reach into inconsistent handles. Consolidate everything onto one shared MMKV-backed store package so every caller reads and writes settings the same way.

RatePromptStore currently imports PreferenceStore and PrefsStore from app.camera.core.util.prefs and goes through preferences.prefs for consumeFlag, setHasRated and getSaveTime. Other classes use app.util.pref, app.util.prefs or com.camera.core.util.prefs, and they reach storage through a mix of .prefs, .editor and getPreferences(). The unified app.util.store package has PrefsStore expose its MMKV handle as a public final field named mmkv. So in this class I only repoint the imports and swap .prefs for .mmkv. MMKV exposes getBoolean, putBoolean and getInt directly, so I keep the same keys and defaults: true for consumeFlag, 0 for KEY_SAVE_TIME.

Wrappers exist for getInt and putInt, but not for the boolean calls. Going straight to mmkv keeps every call uniform. Where this class initialises its preferences field still needs a look, since getStore became getPrefs elsewhere. A test should pin down that consumeFlag returns true once for a fresh key and then false.